The session module keeps its pending sessions in a field called sessionStore, but the field holds a SessionQueue and is used strictly as a FIFO queue. The name suggests persistent storage, which misleads readers of the sender loop. The field's name should match what it actually is.

SessionModule holds a package-private SessionQueue field named sessionStore. Its init creates the queue and loads saved sessions into it. Each new session is enqueued there before the module calls wakeSender. SessionSender's run loop checks isEmpty and dequeues from the same field, and it checks it again under the lock before calling wait(). Calling it a "store" hides that a dequeued session is gone for good: the comment says it is never requeued and is dropped on a failed send. The real persistence is done by session.save and loadSessions. I am renaming the field to sessionQueue instead of renaming the type, because SessionQueue already says the right thing.

This is a pure rename with no change in behavior. The empty-check under the lock and the wait/notify handshake stay exactly as they are. Because the field is package-private, every reader in the package has to move with it. That means SessionModule's init and enqueue path and all three uses in SessionSender, and other same-package classes probably need a look as well. The compiler will catch any use I miss. Existing send and wake tests should pass unchanged. No new test is needed beyond checking that enqueued sessions are still dequeued and sent.